Every creator that reads a nested parcelable or typed array from a safe parcel casts the result by hand, for example to PendingIntent, Bitmap, LabelInfo or Bitmap[]. The casts repeat the type already given by the CREATOR argument, clutter every decoder and can silently disagree with it. Reading a nested field should yield the CREATOR's own type directly, with no cast at the call site.

In RichNotificationCreator each nested field (the two PendingIntents, the Bitmap image, the Bitmap[] images and the LabelInfo) comes back from SafeParcelReader.createParcelable or createTypedArray as a general type and is cast to the field's type. The CREATOR passed in already fixes that type, so the cast adds nothing, and a mismatched cast would only fail at runtime. The same pattern appears in NotificationPayloadCreator, NotificationCardCreator, IntentPayloadCreator, ByteChunkListCreator, ItemHolderBundleCreator, ActionInfoCreator and ContentBundleCreator. The clean fix is probably to have both reader methods take a typed Parcelable.Creator and return that element type or array, so every call site just assigns. That is better than keeping casts plus suppressions at each caller.

The array case needs care. It still depends on the CREATOR's newArray returning a real Bitmap[] and not an Object[]. After erasure, the compiler likely still checks the type where the result is assigned, so a wrong newArray would still throw ClassCastException. I keep the comments saying this, but talk about the array type instead of a cast. Nested decoding is unchanged, including LabelInfo stopping at its own end. A round-trip test should write a RichNotification with images and labelInfo, read it back, check that images is a Bitmap[], and check that the fields after the nested object still decode.